On the live TV playback panel, picking an aspect ratio from the ratio list does nothing useful today. The chosen mode is not saved, the panel's ratio label does not change, and the video keeps its old sizing. Cancelling the list also leaves the controls on screen, because their auto-hide never starts again. A ratio choice should be remembered under the live ratio preference, shown on the panel, and applied to the video. Closing the list either way should bring back the panel's normal auto-hide.

DialogSelectHandler dispatches on an int kind and today only serves LiveChannelController pickers built from a plain ArrayList. Nothing here handles the playback panel's ratio list. The sibling pickers elsewhere (the VOD ratio picker, the subtitle-size picker) are also being moved off unclear shared helper classes onto explicit OnDialogSelectListener logic. The live ratio list needs a real handler: it must know the LivePlaybackController and the mode-to-label map the list was built from.

I'll add a second constructor that fixes kind to 21 and holds the playback controller and a LinkedHashMap<Integer, String> of ratios. The channel fields stay null in this case, and the reverse holds for the old constructor. I could have written an anonymous listener at the call site, as the VOD code does. But this handler already hosts the live pickers, so I'm adding a case to it. The selected row maps back to a mode by the map's key order. That only holds if the dialog's label list was built from the same map's values in insertion order, and the call site still needs a look for that.

On selection I store the mode under "sp_live_video_ratio" and set the ratio text on padControl, guarding against null. I call videoView.setResizeMode, also guarded, then scheduleHideControls. onCancelClick also reschedules the hide for kind 21, while other kinds do nothing on cancel. A test should pin down several things: choosing row i stores and applies the i-th key, the label matches that key, and cancel restarts the hide. A null padControl or videoView must not crash.